The baccarat-style lottery screen overrides the whole sound setup inherited from the dice screen. It copies the chip-added, chips-collected and result-shown sound loading just to swap in its card-dealt and card-flipped sounds. Any change to the shared sounds or the pool settings has to be made in both places. Only the game-specific sounds should differ between the two screens.

At present CenterLotteryActivity3 overrides initMusic completely. It builds its own SoundPool(5, 3, 5) and loads keys 1, 2 and 5 with the same raws the parent CenterLotteryActivity1 uses. It then loads baijiale_fapai and baijiale_fanpai into keys 3 and 4. The parent loads game_yaogu into key 3 for the dice shake. The only real difference is keys 3 and 4, yet the pool creation and the shared entries are duplicated. So I am adding a hook in the parent: initMusic calls loadGameSounds between the shared loads. The parent's default puts the dice sound at 3. This subclass overrides the hook to load the two card sounds. I am using a protected hook rather than calling super.initMusic and then overwriting key 3. That way the dice sound never gets loaded pointlessly into a pool that won't use it.

The hook runs inside the parent's try block after mSoundPool is assigned, so load exceptions are still caught. With SoundPool no longer used here, its import goes. Any other subclass that overrides initMusic probably deserves a look for the same duplication. A test should check that keys 1 through 5 map to the expected raws on this screen, and that the dice screen still gets game_yaogu at key 3.